The example host script exercises the users and departments interfaces end to end, but nothing in it runs the actuals interface. A developer or reviewer has no runnable demonstration of importing actuals from a CSV file and from a REST JSON payload, validating them, turning them into transaction imports and posting them, handling the remaining cost, and cleaning up afterwards. I want the example extended so both source types go through that full path and print what happens at each step. That makes the behaviour easy to inspect, including the fact that cost rates are rounded to cents.

Today the script sets up the host server and a SQL connection. Inside a try block it runs the users and departments interface processors against sample input, with JSON entity classes like DepartmentsJson describing the REST payload shape. The finally block clears session properties and closes sql. Actuals are missing from this flow, so the ActualsInterfaceProcessor is never driven from here. I want one block that does that for both a CSV and a REST source, placed after departments and before the finally.

For the REST side I need an entity class shaped like the existing ones: ActualsJson, with an `actuals` list aliased via @ApiAlias. For validation I reuse the FieldValidation pattern. z_date_src maps to z_trans_date_cl as a dd.MM.uuuu date, and z_units_src maps to z_delta_units_cl as a number. The cost rate and the bill rate are both derived from z_delta_cost_cl and z_units_src by one shared closure. The closure accepts a comma decimal separator and falls back to 0 quantity when units are missing or not numeric. It returns cost divided by quantity when quantity is non-zero, otherwise the cost itself, and it sets scale 2 with HALF_UP. That needs a java.math.RoundingMode import. Because of the rounding, the posted cost (rate times units) can drift from the staged cost, and I note that in a comment rather than hiding it.

Rather than writing two near-identical blocks, I loop over tuples of config code, source type and task code: ACT_CSV/CSV/T100 and ACT_REST/REST/T200. Inside the loop only the import differs. CSV copies actuals_20261201.csv into the actuals input folder and imports with DATE_IN_FILE_NAME sorting. REST reads example/data/actuals.json and passes ActualsJson. After that, each pass validates, creates its task on PRJ001 through restUtils, and then creates transactions with non-zero and with zero units for both VALIDATED and WARNING statuses. Creating the task first matters, because the transactions probably reference it. Using a different task per source keeps the two runs from colliding.

Then come the steps after posting. I mark the staging records processed and update error messages for erroneous transactions using masterInstanceDbId. I print the rows of imp_transactionimport with importstatus 'E' so failures are visible. Next I create staging records for the remaining cost, turn them into zero-unit transactions under VALIDATED, and mark them processed again. Finally I delete pending transactions and print the remaining count, which should show the cleanup worked. Each processor is closed at the end of its iteration.

Edge cases worth checking: an empty or malformed units string must not throw in the rate closure, which the isBigDecimal guard handles. Zero units must not divide by zero, which the quantity check handles. The actuals sample files (the CSV and the JSON) have to exist with matching field names, and the ACT_CSV and ACT_REST interface configurations have to be present in the example database. Those probably need adding or at least checking alongside this script.

To verify, I look at the printed output. The staging master query (code, z_status, z_duration_ms from odf_ca_z_itd_intfc) should show one row per run with a final status and duration. Erroneous transactions should carry error codes. The pending count after deletion should reflect cleanup. Rates should come out at two decimals.